In the painting task list fragment, the collect-list shortcut and the paywall-on-start check read remote config through `FirebaseRemoteConfigManager.getInstance(activity)`. These lookups should go through the manager's `init` entry point instead. That way both read real configured values even when the screen is reached before the manager has been set up elsewhere.

Two places in the fragment read remote config through `FirebaseRemoteConfigManager.getInstance(activity)`. The first is the collect handler, which sets `GlobalState.openedFromCollect` and then fetches `getCollectListKey()` to open `PaintingTaskListActivity`. The second is in `onStart`, which asks `isPaywallOnStartEnabled()` before calling `FeatureHelper.showPaywall(activity, "continue")`. My guess is that `getInstance` relies on something else having set up the manager first, or is being phased out in favour of `init`. If the fragment can come up first, for example after the process is restored, these reads could see defaults. I want to switch both calls to `init(activity)`, which presumably also returns the manager.

The other option is to initialize once in `onCreate` and leave `getInstance` at the call sites. Changing the two call sites is smaller and covers both paths. The `onStart` call runs every time the fragment starts, so I still need to check that `init` is idempotent and does not refetch or reset config each time. A test should check two things. Both reads should return configured values on a fresh start. Calling them again on later starts should not reinitialize the manager.